In the offer title component, setting the "more" text to bold in a layout also underlines it, and setting only the underline attribute does nothing. Bold and underline should be controlled independently, so designers can have a bold "more" link without an underline, or an underline without bold.

When OfferTitle reads its styled attributes, moreUnderline is taken from R.styleable.OfferTitle_offer_title_more_bold, the same index used for moreBold. This looks like a copy-paste slip. Its effect is that offer_title_more_underline is never read at all, and whatever value a layout gives for bold is also used for underline. The fix is to read moreUnderline from OfferTitle_offer_title_more_underline and keep moreUnderline as the fallback default, matching how the other attributes are read. I don't need to add a separate attribute or special-case the bold handling. Only that one lookup is wrong.

A test should pin down both directions. With only offer_title_more_bold set to true, the more view's paintFlags must not carry Paint.UNDERLINE_TEXT_FLAG, and its typeface must still equal typefaceBold. With only offer_title_more_underline set to true, the flag must be present. That test goes next to the existing OfferTitleTest size checks and needs the Paint import.